When the inner service fails or is unreachable, the example text convertor still builds the outer answer as if it had succeeded, so an outer HTTP caller never gets a clear error. It should get a 500 answer that carries the failure's message. The example's FrontService is also gaining a fetch method, which needs a matching outer request.

Right now `toOuter(String text, TextMessage request)` always builds `new TextMessage(200, text)`. If the inner call fails, `text` is probably null, and the outer peer receives a 200 with an empty or null body. The method never learns why the call failed, so it cannot report it. I'll add a `Throwable error` parameter to the `@InnerToOuter` method and treat a null `text` as failure. In that case it answers 500 with `String.valueOf(error.getMessage())`, or "no result" when no error was passed. `String.valueOf` keeps a null message from causing trouble. I still need to check that whatever calls `@InnerToOuter` methods by reflection passes the error as a third argument.

Because `FrontService` gains `fetch`, the convertor needs `toFetch`, which builds a "/fetch" request just as `toNotice` does. The config wiring for it is elsewhere and needs checking. A test should confirm that an outer request to "/upper" gets "HTTP/1.1 500" when the inner service is down.